The app logs through two parallel helpers, `com.valvato.app.rosegal.util.LogUtil2` and the shared `app.utils.LogUtil`. This splits logging behaviour and keeps redundant code around. Call sites across the app, including the message fragments, should log through the shared `LogUtil` so there is one logging path.

In this fragment the banner "more" click listener logs the banner's action type and URL through `LogUtil2.log("dev", ...)`, and the file imports `com.valvato.app.rosegal.util.LogUtil2` for that. Other classes do the same with `LogUtil2.log`, `d`, `debug` and `error`: the tracking activity, the home and cart fragments, the push receivers and the home view model. I want each of these to go through `app.utils.LogUtil`. Keeping `LogUtil2` as a thin wrapper would leave two entry points in place, so I switch the import and the calls directly.

The edit relies on `LogUtil` having the same static method names and overloads as `LogUtil2`. That means `log(tag, msg)`, `log(msg)`, `d`, `debug` and `error` all need to exist with matching parameters, and I still need to check that. I also want to confirm that its output and any debug-only gating behave the same, so existing log lines don't go silent or appear in release builds. Once every caller has moved, the build is the real check. After that I can see whether `LogUtil2` has any references left and can be deleted. I'm not changing messages, tags or the surrounding click logic.